The AI translate chat screen now inflates its own layout, fragment_ai_translate_chat, instead of the shared main content layout. Data binding has no mapping for that layout's tag, so the screen cannot obtain its binding when it opens. This needs to work so the chat page displays.

Right now the data binder mapper's switch over layout ids covers fragment_add_scan_image, fragment_ar_measure_length and others, but it has no case for fragment_ai_translate_chat. AiTranslateChatFragment's getLayoutId is moving from R.layout.main_content to R.layout.fragment_ai_translate_chat. Once it does, the mapper has no binding to return for that layout, so probably nothing valid comes back and the fragment fails when it inflates. I'll add a LAYOUT_FRAGMENTAITRANSLATECHAT case. It checks the tag against "layout/fragment_ai_translate_chat_0", returns a binding on a match, and throws the usual IllegalArgumentException naming the layout when the tag is anything else.

The case returns app.ui.main.binding2.PageDetailBinding. I still need to check that this class actually fits the new layout, because the fragment is typed on MainContentBinding. I also need to confirm that the constant is declared and registered in the layout-id array, and that its alphabetical position sits between fragment_add_scan_image and fragment_ar_measure_length. A test should inflate the chat fragment and assert that binding succeeds. It should also assert that a wrong tag throws the exception with the message naming fragment_ai_translate_chat.